The continue-registration screen can't be told that the region or city is unknown. Its view contract accepts only non-null strings for showRegion and showCity, so any missing value has to be faked or triggers a null failure before reaching the screen. The screen and its state-replay layer should accept an absent region or city and pass that absence through unchanged, including on replay.

Right now `ContinueRegistrationView` declares `showRegion(region: String)` and `showCity(city: String)`. The `$$State` class overrides both. Each override builds a `ShowRegionCommand` or `ShowCityCommand`, records it through `viewCommands.beforeApply`, skips forwarding if no view is attached, and otherwise calls each attached view. Later views receive the command again on attach through its `apply`, which uses `AddToEndSingleStrategy`. The commands keep the value in a non-null `val`, so null can't travel through them. The fix is to make the parameter `String?` in the interface, in both overrides, and in both command constructors. If I widen only the interface, the state class no longer overrides its methods, and if I widen the overrides too but not the commands, the command constructors could not accept a null value. Swapping null for an empty string in the presenter would lose the difference between "unknown" and "blank".

Other views in this change get the same treatment: phone destination, deep-link entry point, and order token. Every implementer of `ContinueRegistrationView`, probably a fragment, needs its overrides widened and must decide what to show for null, so that still needs a look. A test should pin down two things. A null region or city issued with no view attached is replayed as null to a view that attaches later. With `AddToEndSingleStrategy`, a later non-null value replaces an earlier null.